The screen for editing book collections is written against the list adapter and pull-to-refresh layout through calls with short, unclear names such as q(), g(), E, f, G, p, o and k, plus an interface pair f_2/h_2. Its view model is reached through getMViewModel(). Nobody can tell from the code what these calls do, and the sibling collection and history screens are moving to the libraries' public, readable API. Bring this screen onto the same API so it builds alongside them. Selection, select-all, delete, refresh and paging must behave exactly as they do now.

Today the fragment keeps two adapters, one for the list layout and one for the grid layout, and picks between them with layoutStyle. It reads the loaded items through q(). It registers a child-view tap on ids 2131297122 and 2131297123 through g(id) and a long press through E. It appends later pages with f(list). On the refresh layout it installs a listener with G(object : h_2) whose b and d callbacks handle refresh and load-more. In the observer it ends the refresh with p(), and calls o() or k() depending on whether the page came back shorter than pageSize. The view model is always fetched through getMViewModel(). None of these names tells a reader what happens, and they hold this file apart from the rest of the codebase.

The meaning of each call is clear from context and from the comments beside it. I map them one to one onto the public API that the sibling fragments are adopting. q() becomes items. g(id) becomes addOnItemChildClickListener(id). E becomes setOnItemLongClickListener. f becomes addAll. The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. p() becomes finishRefresh(), o() becomes finishLoadMoreWithNoMoreData(), and k() becomes setNoMoreData(false). The imports switch from fb.f_2 and hb.h_2 to the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener. I could keep thin aliases for the old names, but that would spread the unclear names further and leave this file inconsistent with BookCollectFragment and the tab and look-record fragments, which take the same mapping.

Every getMViewModel() call becomes the mViewModel property, matching how BookCollectFragment already uses it. The list of ids to delete is currently arrayListOf<Any?>(). I type it as String because the delete call should receive the novel ids as strings. I still need to confirm that novelId is a non-null String and that deleteBookCollectList takes a list of String, or the typing will not compile.

The rules of the screen must come through unchanged. All-selected means selectedCount equals the size of the current adapter's items. With no adapter it is false, and an empty list with count 0 still reads as all selected. Tapping the child id and long pressing both toggle isSelect, notify that one position and update the count. The long-press lambda still returns true so the ordinary click does not also fire. Page 1 replaces the list and resets selectedCount to 0. Later pages are appended and keep the count. Pull-to-refresh sets pageNum to 1 before loading, and load-more increments pageNum before loading, because the observer tells replace from append by pageNum == 1.

Elsewhere, the other fragments that used the same short names need the same treatment, and several of them are being moved at the same time. I should also search the project for any remaining uses of f_2, h_2 or the short adapter calls, since any leftover will break once these imports go away.

A test should pin down four things. Toggling via the child view and via long press changes selectedCount and the select-all state in both layouts. Select-all flips every item and clears again when everything is already selected. Delete passes exactly the novelIds of the selected items. On paging, a page shorter than pageSize ends load-more with no more data, a full page re-enables it, page 1 replaces the items, and later pages append without touching the count.